DeviceListActivity holds several single-use locals that only feed the next line, such as a CameraItem and its uid that are copied into an array, and a boolean misspelled "conains". This clutters the code. I want it tidied to match the cleanup in neighbouring activities, with behaviour unchanged.

In the method that clears cameras, the loop fetches a CameraItem from CameraManager.cameras, reads getDeviceId into a local uid, then stores it in uids[i]. Neither local is used again. In the check against the saved list, the loop stores saveIds.contains(...) in a misspelled boolean "conains" and tests it once. Inlining both keeps the same calls in the same order. The uids are still collected before any deleteCamera call, and the early return false still fires on the first missing id. So there is no change in behaviour, only less noise.

I'm not merging the two loops in the clear method. Deleting while indexing into CameraManager.cameras could probably shift the list. The snapshot into uids has to stay. The same inlining and cast removal happen in other activities and threads. A test should pin down that every camera is deleted, and that a missing device id returns false.